The chat message listener for the call screen does not build, so the in-call chat list cannot be shipped. Its lifecycle overrides have unclear single-letter names that do not match the adapter library's listener interface. Its calls into the chat message model and the level badge span also do not match what those types expose. The fix should make this class compile against the current adapter library, message model and span. Chat rows, both gift messages and text messages, must still show the sender's level badge with the same text size and right padding as before.

The class implements BaseMultiItemAdapter.OnMultiItemAdapterListener for CallChatMessageModel with CallChatMessageAdapter.ItemTextVH as the holder. Besides onBind and isFullSpanItem, it overrides four empty methods with unclear names: c, f, a and b. Each takes an ItemTextVH. None of these names matches anything I expect on the adapter4 listener interface, so every one of those `override` modifiers is a compile error. The hooks the interface probably offers are the RecyclerView lifecycle callbacks: attached to window, detached from window and recycled. They are typed on RecyclerView.ViewHolder, not on our concrete holder.

I'll rename c to onViewAttachedToWindow, f to onViewDetachedFromWindow and a to onViewRecycled, each taking RecyclerView.ViewHolder. That also needs an import of androidx.recyclerview.widget.RecyclerView. The bodies are empty today and stay empty, so nothing changes at runtime. The fourth method, b, has nothing obvious to map to. I'll drop its `override` and keep it as a plain empty function instead of deleting it. Whether anything calls b still needs a look before removing it outright.

In onBind, both the gift branch and the plain text branch read user_grade the same way. The code calls it.user_grade.parseIntOrZero() right after an isNullOrBlank check. The compiler evidently cannot smart-cast user_grade, probably because it is a mutable or platform-typed property. Since the value was just checked as non-blank, asserting it with !! at that call is the least intrusive fix. Rewriting the branch around a local val would read slightly nicer, but it would widen the edit. Separately, isAnchor is used as a property but is a function on the model, so both branches call isAnchor(). The gift branch reads it from the nested message and the text branch reads it from item, and I keep that split.

The LevelImageSpan constructor is the other mismatch. It is called with named arguments drawable, level, textSize and paddingRight, and the text size and padding are passed as Ints. The span evidently does not accept named arguments here, probably because it is not declared in Kotlin. It also wants floats for those two values. So I pass the four arguments by position in the same order. I keep the text size as the same rounded value of scaledDensity times 11 plus 0.5, truncated to Int, and then convert it to Float, so the badge text is exactly the size it was meant to be. The padding stays SizeUtils.dp2px(16f), converted to Float. I'm deliberately not switching to an unrounded float text size, because that would shift the rendering slightly.

The edge cases stay as they were. A null or blank user_grade still skips the badge entirely. A grade that is not numeric still parses to zero through parseIntOrZero. The existing `!!` on getDrawable and the explicit bounds on the level drawable are untouched. If UserChatTagUtil returns a resource that cannot be loaded, it still throws, which the existing comment already documents.

For verification, the main check is that the module compiles and that onBind is still invoked for both message types. A rendering test, or at least a manual pass, should show that a gift message and a text message from a graded user each start with the level badge. The badge should carry the numeric level, use text size 11sp and have 16dp right padding, and ungraded users should get no badge. I also want to confirm that the lifecycle hooks are actually dispatched by the adapter and do not fail to resolve at runtime.